The image selection screen's banner ad keeps its load state in AdHelper fields named for interstitial and app-open ads, and anyone reading the code is misled about what they track. The fields should be named for the image selection banner they actually control.

Three AdHelper statics are used only by ImageSelectionActivity.loadBannerAd and PickImagesTest, but their names say otherwise. interstitialAdShown records whether the banner has loaded. interstitialAdUnitIdOneFlag guards against a second request while one is in flight. openAppAdUnitIdAltFlag is set when a request starts and is cleared in onAdLoaded, so that onAdClicked only reloads a banner that has loaded. Nothing about interstitials or app-open ads is involved. I rename them to imageSelectionBannerAdLoaded, imageSelectionBannerAdRequested and imageSelectionBannerAdLoadPending. The types and behaviour stay the same.

Every reference has to follow the new names. That covers the guard and the assignments in loadBannerAd and the onAdClicked, onAdFailedToLoad and onAdLoaded callbacks. It also covers the comments that mention the old names and the field declarations in AdHelper. I still need to search the rest of the project for any other reader of the old names. PickImagesTest resets imageSelectionBannerAdRequested and asserts it is false once the banner and its fallback have both failed, so that check has to keep passing under the new name.